The health interests screen's fragment passes its view-binding factory as a lambda whose parameter type is left to inference. It should state that the parameter is a LayoutInflater, so the binding factory is obvious to readers and does not depend on how the compiler infers it.

TelvoTecFragment extends BaseFragment2<EnabledButtonsBinding> and hands the superclass a lambda that calls EnabledButtonsBinding.inflate(inflater). Right now the parameter is written as a bare `inflater`, so its type comes entirely from the expected function type in BaseFragment2's constructor. That works only if the compiler can resolve that expected type cleanly. Probably there is ambiguity here: an overloaded constructor, a generic parameter, or an inflate overload that takes more arguments. Either way, a reader cannot tell what `inflater` is without opening the base class.

I'll annotate the parameter as LayoutInflater and add the android.view.LayoutInflater import. That is smaller than changing BaseFragment2's signature or switching to a method reference like EnabledButtonsBinding::inflate. A method reference could itself be ambiguous because there are several inflate overloads. Nothing else changes. The lazy eventTracker, the save behaviour and the closing behaviour stay as they are. A check should confirm that the fragment compiles and that the binding still inflates the interests view and save button when the screen opens.